XboardApi no longer compiles because IpcStore's members are no longer reachable as plain object properties. Its login checks should build again against the store's current form. They must still reject or skip calls when no one is logged in.

XboardApi reads IpcStore.authData in two places. The authenticated branch of call throws ApiException(401, null, "not logged in") when authData is null. fetchServerList returns null early, before any network call, when authData is null. IpcStore's shape has probably changed so that its state is reached through its INSTANCE singleton rather than as top-level object members. Other files move to IpcStore.INSTANCE the same way: IpcPanelCache and DailySubSync. So the fix here is to qualify both reads through INSTANCE.

I'm not adding a helper or alias inside XboardApi. Going through INSTANCE directly matches how the rest of the code base now accesses the store. The null handling stays the same. A missing login still becomes a 401, so callers keep treating it like a rejected token through authInvalid. fetchServerList still returns null without touching the network. A test should cover both with authData unset: call with auth raises the 401 "not logged in" exception, and fetchServerList returns null.